Three problems in the search screen's suggestions. After I pick a category and come back, the category grid still shows the old order, not the new order by use. A category whose count is already Integer.MAX_VALUE breaks when picked, because its count overflows. A history entry with tone marks, like "bảo tàng", is not suggested when I type "bao". I want all three to work.

The category pager adapter does not override getItemPosition, so ViewPager uses the default POSITION_UNCHANGED. When the category list is reloaded and notifyDataSetChanged is probably called, pages that already exist are kept, and the grid goes on showing stale labels. Returning POSITION_NONE makes ViewPager drop and rebuild every page. That costs a little, but the grid has few pages, and it is simpler than tracking which page moved. In the click handler, cateDbs.update(data.code, ++data.count) always increments. A count already at Integer.MAX_VALUE, which looks like the top or pinned value, would wrap to a negative number and drop to the bottom. So I keep that value unchanged and pre-increment every other count.

The history filter lower-cases each item but compares it against constrainTrimSign, which has its tone marks stripped. Accented history then never matches on its accented letters. I pass the lowered item through trimSign.unicodeTrimSign as well, so both sides are compared without tone marks. Tests should pick categories and check that the most-picked one comes first in CategoryDatabase.getAllCategory and that the grid cells follow that stored order. They should also check that "bao" finds the history entry "bảo tàng".